When a user opens the "create file" dialog from the favorite naming screen, the dialog receives the wrong value as its device type. It gets the file type instead, so it can behave as though the favorite belongs to a different device. It should receive the actual device type.

Right now showCreateFileDialog builds a Bundle for FavoriteNewFileDialogFragment and puts fileType under the "type" key. The fragment reads "type" as its device type, so it ends up interpreting a file type as a device type. The doc comment on the method even says so: it passes fileType, not deviceType. The activity already holds deviceType, so the fix is to put deviceType under "type" and update the comment to match.

I am keeping the key name "type" rather than renaming it. The dialog already reads that key, and renaming it would mean touching the fragment too. The "favorite_data_list" extra stays as it is. I still need to check whether the dialog needs fileType for anything under some other key; if it does, that would be a separate extra. A test should open the dialog and assert that its arguments carry deviceType under "type".